Each time the local file sharing screen goes to the background and comes back, it starts listening again for the SD card mount/unmount refresh broadcasts. The same listener ends up registered many times, and it is only released once when the screen closes. The list should hear each card refresh exactly once, however often the screen is stopped and restarted.

Right now `onStart` builds an `IntentFilter` for the two dlna refresh_list_mount_unmount_sdcard actions, one for refresh start and one for refresh complete. It then calls `registerReceiver(sdcardListener, ...)`. The comment next to it says the receiver is unregistered in `onDestroy`. `onStart` runs on every stop/restart cycle while `onDestroy` runs once, so these calls don't pair up. Every restart adds another registration. Duplicate registrations probably cause repeated refresh handling, and the extra ones are likely still held when the single unregister happens.

I'll move the filter setup and registration into `onCreate`, right after `init()` and `setTitle`, so it matches the one-time unregister. I could instead unregister in `onStop`, but then broadcasts arriving while stopped would be missed. The comment already describes the create/destroy lifetime. `onStart` is left with just `super.onStart()`. The test should open the activity, push it through a stop and restart (as `pick` does), and assert that `sdcardListener` appears exactly once among the app's registered receivers.